When an item is shared to a service, the app has no way to show the confirmation title the server may send for that service. Service configs should keep that title when the server provides one, so the share confirmation can use the service's own wording.

Today ConfigService holds the service id and the primary and secondary share-button title keys. It exposes singularShareItemString, which picks the primary key and falls back to the secondary one. It also holds the defaultShareTextEnabled flag. Nothing on it carries the title of the alert that confirms a finished share. Any caller that wants that text has nowhere on the service to read it from. It probably falls back to a generic string instead.

I add a public String field named pastTenseShareAlertTitle next to the other server-provided fields, so it deserializes the same way they do, plus a plain getter. I don't add a fallback the way singularShareItemString does. The value is optional, so the getter returns null when the server leaves it out, and callers must handle that, perhaps with a generic message. Call sites that show the share confirmation still need a look. A test should check that the field stays null when it is absent and that a value sent by the server comes back from the getter.